The view binding classes import Func0, CallbackSubscription and Preconditions from bare packages (functions, subscriptions, threading). Those packages do not belong to the RxJava, RxAndroid or library namespaces the rest of the code uses. The bindings should resolve against the real libraries and the library's own internal helpers so the module builds and behaves consistently.

Right now ab_2 registers an OnPreDrawListener on the view's ViewTreeObserver. On unsubscribe it removes that listener, through an anonymous CallbackSubscription whose onUnsubscribe hook does the removal. It also imports Func0 and Preconditions from top-level functions and threading packages. Those packages are probably not where the project's dependencies actually provide these types, which is why the file needs fixing. The fix is to use rx.functions.Func0, RxAndroid's MainThreadSubscription, and the library's own internal Preconditions.

MainThreadSubscription already exposes a protected onUnsubscribe, so the anonymous subclass keeps its body and only its superclass changes. I'd rather switch to that than keep a local callback subscription type, because it handles unsubscription arriving off the main thread. The sibling bindings (aa_2, a_2, b_2) need the same import and superclass swap, and other files in the package probably need a look too. A test should check that unsubscribing removes the pre-draw listener, so later draws emit nothing.